The deposit link callback still targets the old API surface. It imports AppUtils from the `util` package and is typed against `DepositFragment`. It closes the dialog with `dismiss()` and reports failures through `showError(fragment.i())`. The sibling link callbacks are being moved onto `AutomaticDepositFragment` and the `utils` package. This one needs the same move so that all the callbacks compile and behave consistently against the same host fragment and helpers.

Right now `DepositLinkCallback` already implements Retrofit's `Callback<String>`, but it points at the old pieces. It holds a `DepositFragment` and imports `util.AppUtils`. It calls `loadingDialog.dismiss()` in both `onResponse` and `onFailure`, and on a transport failure it calls `AppUtils.showError(fragment.i())`. The other link callbacks are moving to `AutomaticDepositFragment`, `utils.AppUtils`, `dismissLoading()`, `showNetworkError(...)` and `getActivity()`. If this class is left alone it stays tied to the old types, so I retarget it the same way instead of keeping a second host type alive.

I change the field, the constructor parameter and the local alias in `onResponse` to `AutomaticDepositFragment`. I switch both dismiss calls to `dismissLoading()` and make the failure path call `showNetworkError(fragment.getActivity())`.

The behaviour should not move. The dialog is still dismissed first on every path. A missing "link" key still throws into the outer catch, so nothing launches. Non-2xx or null-body replies still show nothing.

`AutomaticDepositFragment` probably needs to expose `paymentRef` and `loadingDialog` and support whatever launch call the unshown middle of `onResponse` makes; that still needs a look.

Tests should pin down these cases:
- dismissal happens on success, on a non-2xx reply and on failure;
- `showNetworkError` runs only on transport failure;
- no launch happens when "link" is absent.